After a registration is submitted, the booking detail screen cannot pay for that exact booking. The submit response carries a record id, but it never reaches the detail screen. Paying from the detail screen should open payment for the booking just made.

Right now `parse` in RegisterSubmitTask turns the submit response into a bare String[] of four entries: seq_code, fee, range and address. It uses optString, so a missing key becomes "". `showDetail` in RegisterSubmitActivity reads indexes 0, 1 and 3 and skips 2. It builds the result it sends to the detail screen without any booking identifier. So when the user taps submit on the detail screen, the payment screen has no `recordId` to work with. I'll append `recordId` as index 4. Adding it at the end keeps the existing positions unchanged, so `showDetail` still reads indexes 0, 1 and 3 the same way. A typed result object would be cleaner, but the receiver expects an array and the order contract is already written down in comments on both sides.

Both comments need updating. `showDetail` has to read index 4 into `result.recordId`. The result model probably needs that field, and the detail screen probably needs to pass it on as the `recordId` extra; I still need to check both. If the key is missing, optString gives "", and the pay screen would receive that. The test should log in, submit with an SMS code, click submit on the detail screen, and assert that the pay activity's `recordId` extra matches the recordId returned by G002009.